In the main set list, each category row's sub-list always shows the first category's days, whatever row it sits in. Every row should show its own category's days, with the right title and position, so users see the plan they actually scrolled to.

Right now the constructor calls buildDays once on categories.get(0).getDays(). In setupSubSetRecycler every bound row then gets a DietPlanAdapter2 built from categories.get(0).getTitle(), a hardcoded 0 position and that same days list. So any row past the first repeats category zero's content. It also passes the wrong index to the sub-adapter, which probably uses it to tell which category was tapped. The fix is to rebuild days for the bound position just before making the sub-adapter, and to pass categories.get(position) and position through.

The days field is shared across rows, so I rebuild it per bind instead of relying on the constructor's single build. I keep the constructor call because other code may read days before the first bind, and I reword its comment to match. One thing still needs a look: whether buildDays makes a fresh list or clears and refills the old one. If it refills, earlier rows' adapters would see the new contents, so it should allocate a new list. A test should bind a second row and check that its sub-list shows that category's days and title, and that a tap reports that row's index.